The card-editing screen that saves a card straight to the server and the screen that edits a card and passes it back each check the form on their own. Both require a name and a phone number, and both reject a malformed email address, but each has its own copy of those checks and of the small helpers that read the text fields and the intent extras. That copy can drift, so the two screens could start accepting different input. The rules should be written once and shared, and both screens should keep exactly today's prompts and focus behaviour.

Today the save button in UpdateCardList validates the form inline. It trims the name and rejects it if empty with "Please Enter Name.". It does the same for the phone with "Please enter Phone Number.". It accepts an empty email but rejects a non-empty one that fails Patterns.EMAIL_ADDRESS, with "Please enter Valid Email Address.". Each failure shows a short toast and requests focus on the offending field. Only when all three pass does it call UpdateCard() to send the request. The class also carries private static value(EditText) and text(String) helpers, which are the same as those in UpdateCard.

UpdateCard's done button runs the same three checks in the same order with the same messages, just spelled out with getEditableText() calls. The duplication is the whole problem. Nothing is broken yet, but a change to one screen's rules would silently leave the other behind.

I'll put the rules in UpdateCard as a package-visible static method. It takes the hosting Activity for the toast plus the name, phone and email fields, and returns whether the form may proceed. It walks the checks in the existing order, records the first failing field and its message, then toasts and requests focus once. I'll also widen value and text from private to package visibility so UpdateCardList can call them, and delete its own copies. A shared base activity would also remove the duplication. But the two screens differ in what they do on success: one makes the Retrofit call, the other returns an Intent. The helpers are stateless, so a static utility keeps the change small. The Patterns import in UpdateCardList then becomes unused and goes. UpdateCard gains an android.app.Activity import.

Edge cases need care. The email check must treat a whitespace-only entry as empty, because value trims; that matches the old emailStr, which was trimmed too. Only the first failure is reported, so a blank name hides a bad phone and a bad email, as before. In UpdateCard the intent extra "emailStr" used to take the local trimmed string. It now takes value(email), which is the same trimmed text. The request fields in UpdateCardList are still the trimmed values, and the intent extras still map null to an empty string through text. The odd extra key "templeateId" stays as it is. I'm only touching validation and helpers.

Other callers of these helpers in the package probably don't exist, but I'll grep before widening visibility, in case something else relied on the private names. The helpers now sit in an activity class, which is slightly awkward, but moving them to a separate utility can come later.

A test should pin down the order and the outcome. Blank name fails with focus on name, even when phone and email are also bad. A present name with blank phone fails on phone. A valid name and phone with an empty or whitespace-only email passes. A malformed email fails with focus on email. A valid email passes. It should also confirm each failure produces the exact existing toast text and that the method returns false. Both screens should be exercised so that a pass leads to the network call in one and to the result Intent in the other.